String emptiness checks are spread across two helpers with overlapping names: `text.TextUtil` and a `TextUtil` in another package. The training step switcher still uses `text.TextUtil` to decide whether to play a step's sound file and speak its voice text. These calls should move to the shared `text.StringUtils` helper so the codebase converges on one string utility.

In `SwitchRunnable`, when the service moves to the next step, it checks `TextUtil.isEmpty` on the step's sound file and on its `TrainingStep.VOICE_TEXT` value. A non-empty sound file starts playback through `musicHandler.play`. Non-empty voice text is passed to the text-to-speech manager. Other callers are already moving to `StringUtils` in this same effort: `Reminder`, `MainActivity` and `FabAnalyticsTracker`. I'll swap the import and both calls to `StringUtils.isEmpty`. I'm not changing the surrounding logic or adding a Kotlin `isNullOrEmpty` variant, which would make this file inconsistent with the rest of the migration.

The main risk is a semantic mismatch. Both values can be null, since the voice text is cast `as String?`. So I need to check that `StringUtils.isEmpty` treats null and "" as empty exactly as `TextUtil.isEmpty` did, and does not, for example, also treat whitespace as empty. Otherwise a whitespace-only voice text would stop being spoken. A test should pin down that null and "" skip both sound and speech, and that a real path or text still triggers them. I also still need to find the other `TextUtil` usages before the old helper can be deleted.